Glide's color-overlay transformation treats every instance as identical, whatever color it was built with. When the same image is loaded with two different tint colors, one load can be served the other color's cached result. Instances with different colors need distinct identities in memory and disk caches.

Right now ColorOverlayTransformation's equals returns true for any other instance of the class, hashCode is just cacheKey.hashCode(), and updateDiskCacheKey feeds only cacheKey's bytes into the digest. The color passed to the constructor never reaches any of these. Glide uses equality and the digest to build its resource cache keys, so a red overlay and a blue overlay of the same source are indistinguishable. That is the cause of the wrong tints.

I am bringing color into all three in a consistent way. equals also compares other.color. hashCode combines cacheKey.hashCode() * 31 with color. The disk key digests cacheKey concatenated with color. cacheKey probably stays the plain class-name string. Negative ARGB ints are fine in both the string form and the hash. The header comment needs updating too. A test should show that two instances with equal colors are equal with equal hashes and identical digests, and that different colors produce unequal instances and different digests.